The local names used when setting up tool and armor materials are unclear and vary from file to file: enumtoolmaterial, enuma, enumArmorMaterial, and a misspelled armorPreffix that actually holds a render index. Give them clear, consistent names everywhere, with no change in behavior.

In the pyrite sword's static block, the tool material comes from EnumHelper.addToolMaterial("PYRITESWORD", 1, 700, 4f, 40f, 2). It is stored in a local called enumtoolmaterial and passed straight into the anonymous ItemPickaxe. The name only echoes the enum type and reads awkwardly. The other tool classes use the same name for the same kind of value, and the armor classes also carry the misspelled armorPreffix. I'll rename the local to toolMaterial and leave the material arguments and the getToolClasses override as they are.

This is purely a rename, so I'll do it across all the sibling files in one pass and keep them uniform. The tool classes get toolMaterial. The armor classes get armorMaterial and renderIndex, and every ItemArmor constructor that reads them has to be updated. The locals are scoped to each static block, so nothing outside needs to change. There is no behavior to test beyond a clean compile and the items registering as before.